Several classes in the shared code spell out fully qualified names inline instead of importing them. In this class, the listener list is declared with java.util.concurrent.CopyOnWriteArrayList written out in full, and every contract details section constant spells atws.app.R.string.… in full. This makes the declarations long and harder to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names throughout, with the same values and the same behaviour. Nothing about what the sections are or how listeners are kept should change.

Today the class declares s_columnsListeners with the fully qualified concurrent list type on both sides of the assignment. It builds MARKET_DATA_SECTION, ASX_DATA_SECTION, COMBO_LEGS_SECTION, MARGIN_SECTION and ASK_IBOT_SECTION with atws.app.R.string constants written out in full. These lines compile and work, but the repeated qualification is noise. The same pattern shows up in the account spinner and in the recurring investment manager, which I am tidying in the same pass. There, android view classes, list utilities, AppController, LinkUtils, ConstantsHolder and AccountAware are all spelled out inline.

I plan to add imports for atws.app.R and java.util.concurrent.CopyOnWriteArrayList and use the simple names. I could use a wildcard import or leave R qualified to avoid any clash. Neither is needed. This class probably has no other member named R or CopyOnWriteArrayList, so explicit single-type imports are the clearest and match the import style in the neighbouring files. The key strings ("cd.mkt_data", "cd.asx_data", and the others) and the string resources passed to each section stay exactly as they are. FIRST_SECTION and SECOND_SECTION keep pointing at COMBO_LEGS_SECTION and MARGIN_SECTION, so the order in which the static fields are initialised is unchanged.

The one thing to check is whether a simple name could bind to a different type than before. An example would be a nested class called R in PersistentSettings, which would take precedence over the import. That still needs a look. Because there is no behaviour change, no new test logic is warranted. A successful build should show that each section still resolves to the same resource and key.